The map marker loader still builds its cursor loader from a loader class whose name no longer fits the naming used for cursor-query loading across the codebase. It should use the renamed cursor-query loader so that the marker code matches the other query-based loaders and keeps compiling once the old name is gone.

Right now MarkerUriMapper, when invoked, works out a rounded URI and falls back to the plain built URI if rounding yields null. It then builds an empty SelectionBuilder and returns a MappedCursorLoader that takes the context, a QueryParams of that URI, the default projection, empty selection, null sort and flag 9, an empty ImmutableList, and a RemovalRequest tied to $spec, this$0 and $filterState. The loaders package is being reworked. Elsewhere, query loaders go through QueryLoader with a RowListFunction in place of the unclear v2_2 helper, so the mapped-cursor type here probably moves to a clearer name as well.

I plan to change only the import and the constructor name to CursorQueryLoader. Every argument stays as it is, including the RemovalRequest mapper, so behaviour should not change. I still need to check that CursorQueryLoader takes the same constructor signature and generic type. I also need to find any other users of MappedCursorLoader. A test should confirm that the returned loader still queries the rounded-or-fallback URI and applies the RemovalRequest mapping.